The card contact bar has its WhatsApp and call buttons swapped: the quick-action (WhatsApp) accessor returns the neutral button and the call accessor returns the negative one, so taps go to the wrong action. The gallery's contact bar uses the same layout but has no named accessors. That leaves its external-contact, contact-form, WhatsApp and call buttons hard to wire correctly. Both bars should map each button to its real action.

Right now `MaterialButtonsBinding.btnQuickAction`, documented as the WhatsApp quick contact, returns `neutralButton`. `btnSecondaryAction`, documented as the call button, returns `negativeButton`. In the contact bar those two are the other way round, so I swap the getters: WhatsApp becomes `negativeButton` and call becomes `neutralButton`. The contact-form accessor `btnContact` is left alone. I keep the existing extension property names rather than renaming them, so every caller picks up the fix without edits. I should still check whether any caller reached past these properties to `neutralButton` or `negativeButton` directly and compensated for the wrong mapping.

The gallery's bar inflates the same contact_bar layout, with the same view ids, but through `ButtonPanelBinding`, where the buttons are called first to fourth. I add extensions on that binding in the same style. `messageView` maps to `firstButton` and is the external contact. It is typed `Button?`, unlike the three `MaterialButton`s, and is shown alone for advertisers with their own page. `videoButton` maps to `fourthButton` (contact form), `whatsappButton` to `secondButton`, and `brochureButton` to `thirdButton` (call). The names are unclear for what they do, so the doc comments carry the meaning, plus one comment explaining the shared layout. This needs the `ButtonPanelBinding` import. The gallery code that uses these still needs a look. A test should inflate each bar and check that tapping WhatsApp opens WhatsApp and tapping call dials, on both the card and the gallery.